Deleting selected videos always shows the "Deleted" toast, even when some files could not be removed. Worse, files that were really deleted stay in the media index, so they can linger in the gallery and other apps. The delete should take successfully deleted files out of the media store, and it should report success only when every selected file was actually deleted.

The delete handler loops over adapter.selectedFiles and calls file.delete() without looking at the result. It then runs the media store cleanup only when file.isFile is still true. That is backwards: the cleanup, meaning FileUtil.deleteFromMediaStore plus a MediaScannerConnection scan whose callback removes the returned URI, fires for files that failed to delete and is skipped for the ones that are gone. After the loop the success toast shows no matter what happened. I'll switch the condition to !file.exists(), so cleanup follows a real removal.

To report honestly, I'll keep a single deleted flag that starts true. It gets AND-ed with each delete() result and is set false in the catch. I write it as file.delete() && deleted so the delete always runs and no later delete is skipped by short-circuiting. The final toast picks delete_success or file_delete_failed from that flag; that string probably already exists and is worth a check. The loop has to stay before the action mode is finished, since finishing clears the selection. A test should delete two files and assert they are gone, that the toast reads "Deleted", and that a media store query on _data returns no rows for either path.